The story pager fragment still carries an old report-user callback that no flow uses. It toggles the blocked flag of whichever story is on screen when the response arrives, which is misleading and easy to wire up by mistake. Remove it and keep the documentation accurate.

Today mReportUserCallback shows the flash message as a toast when one is present. It then reads the story at mCurrentAdvertisedPosition at response time and flips its blocked flag. If the user has paged away meanwhile, that is a different story from the one acted on. The field's own comment says the block and report flows already use blockReportCallback, which takes the StoryItem and a block flag up front. So this field is probably dead code, but I still need to search for references before deleting it. I am removing it rather than fixing it, because blockReportCallback already covers the need and two callbacks would just invite confusion.

The javadoc above the field really describes the block and report behaviour. I am rewriting it to sit on blockReportCallback. It should say the flag is set on the story acted on, only when the flash message is non-empty, rather than toggled. A test should confirm that the story whose blocked flag is set is the one passed in, even after the pager position changes, and that an empty flash message leaves it untouched.